The same helpers live under several packages. findServerException, addSources and GetUserRegionBasedOnPhoneNumberUseCase are each imported from different places by different view models, so callers can end up with mismatched copies. Each should have one canonical home, and every consumer, this view model included, should import from it.

This view model currently imports findServerException from errors, addSources from mediator, and GetUserRegionBasedOnPhoneNumberUseCase from phone. Other view models pull the same names from api, network, app.api2, livedata, livedataext, extensions, splash, user, region, userregion and app.profile. The symbols are spread across many packages, so consolidating them means touching every import site together. The canonical homes are api2.findServerException, which sits next to api2.ErrorCode and ServerException that this file already imports, app.ui.animation.addSources, and the profile package for the region use case. In profile, GetUserRegionBasedOnPhoneNumberUseCase becomes a fun interface whose invoke() returns MarketRegion.

In this file only the imports change. I still need to check that every call site fits the new signatures. Elsewhere findServerException becomes an extension on Throwable, so any two-argument call here has to become throwable.findServerException(...). I also need to confirm that calls to the region use case only use invoke(). A compile of the whole module is the real test. Beyond that, a unit test should pin down that findServerException tries codes in order and that addSources still wires up every source.